The airdrops feature has no way to send one. The manager can already handle existing airdrop nodes, but the send page has nothing to call. It cannot list the packs that are on sale, and it cannot submit a send with the chosen audience (anyone, men or women), timing (open at once or later) and pack category (luxury or super pack) into the chat named by the business parameters. The page needs both calls. It also needs the send's request id before the network reply arrives, so it can track that send, and it needs to show either the new node or the server's error message.

Today the manager builds endpoint paths with url(), unwraps responses with parseData, and reports failures with message(response). The existing calls report through a generic onSuccess(JSONObject)/onFailure(String) pair. The send page needs typed results, so I'll add a separate callback interface, OnAirdropsCallback, with one method per event: config loaded, send started, send succeeded, send failed. Widening the existing JSON-based interface would force every current caller to implement methods it doesn't need.

loadConfig calls url("config") with no parameters and turns the data object into an AirdropsConfigBean with Gson. On failure it reports nothing. The page has nothing useful to show without the pack list, so a silent no-op is acceptable there, and I'll say so in the doc comment so nobody expects an error call. sendAirdrops takes the commodity id, conditionType, sendType, cateType, bizType and the four bizParams, and posts them all as strings to url("send").

The request id is made on the client with a random UUID. It goes out as "requestId" and is also handed to onSendStarted before the request is sent. That ordering matters: the page can then match the later success or error to the send it started, even if the reply is slow. The call order of the interface should be documented, since callers depend on it. On success the data is parsed into AirdropsNodeBean. When parseData returns null, onSendError gets message(response), the same way the existing methods surface server messages.

Some edge cases need thought. The bizParams can be null. HashMap accepts null values, but whether HttpClient.request copes with them still needs a look. The int codes go out through String.valueOf, so a caller passing an out-of-range value will just forward it. I'll add the AirdropsConfigBean import and java.util.UUID. The config bean itself has to exist with fields that match the server's data object, and that is probably a separate file.

A test should check three things for sendAirdrops. First, onSendStarted fires once, before the HTTP call. Second, the id it receives is the same as the requestId parameter. Third, all ten parameters are present with the right keys. On a good response it should get exactly one onSendSuccess; on an error response it should get onSendError with the server message. For loadConfig it should check that a good response yields a bean and a failed one yields no callback at all.